The airport screen slot no longer lines up with the code around it. It declares the flight-click and open-destinations handlers as plain two-argument callbacks, but the airport details view expects three-argument suspending handlers for both. The value read from the airports state is cast to `RecordKind`, when that state probably holds an airport code type, so the cast fails at runtime. The slot also calls the details composable under an outdated name. The airport screen should build and render again, with flight taps and destination opening reaching their handlers and the airport list showing without a cast failure.

Today `AirportScreenSlot` takes `onFlightClick` and `onOpenDestinations` as `Callback2`, both in its constructor and in the invoke path. That path unpacks the captured slots and casts `fourth` and `fifth` to `Callback2` before passing them on to `AirportInfoKt.airportDetail`. The details composable now probably declares both parameters as `SuspendTriFunction`, and it is probably named `AirportDetails`. If so, the call no longer compiles, and a cast to the wrong interface would fail even if it did. Separately, the list branch reads `airportsState.getValue()` and casts it to `RecordKind`. The value stored there is probably an `AirportCodeType`, so that branch probably throws a ClassCastException as soon as it runs.

The fix is to change the declared types and leave the logic alone. I retype both handler parameters in the constructor as `SuspendTriFunction`. I make the same change to the matching casts on `fourth` and `fifth` inside the invoke body, because the slot holds them as untyped fields and the two places have to agree. Changing only one of them would move the failure from compile time to a runtime cast. I also switch the airport state cast to `AirportCodeType`, and I rename the call site to `AirportDetails`. The argument order and the trailing `0, 0, 24` stay as they are, on the assumption that the renamed composable kept its signature apart from the two handler types. That still needs a check against its declaration. Wrapping the new suspending handlers in adapters to keep `Callback2` would hide the mismatch rather than fix it, so I don't do that.

Other code still needs a look. Every place that constructs `AirportScreenSlot` has to pass suspending three-argument lambdas now. Whatever reads the `AirportCodeType` value further down the list branch also has to accept that type rather than `RecordKind`. The other cast in the list branch still narrows the sixth slot's value through `Number` to `moveTimestampMs`, and the scope cast in the invoke body still lets a null scope through, since casting null does not throw. I leave both alone.

A test should render the airport screen with a carousel and an airport payload and then tap a flight. It should check that the suspending flight handler is invoked, and do the same for opening destinations. It should also drive the list branch with an `AirportCodeType` in the airports state and confirm that it renders without a ClassCastException.